ChainItem builds its layout chain by splitting pairs of view ids and weights into parallel arrays. It relies on two in-project collection helper classes, unnamed.CollectionUtils and unnamed.CollectionUtils2, to presize lists and to convert them to int and float arrays. The same operations already exist in the Kotlin standard library's collection functions, which other parts of the project are moving to. ChainItem should use that standard library, so the duplicate helpers stop being needed and behave the same everywhere.

At the moment ChainItem fills a chain with two Pair2 entries, one of them keyed on titleView's id with weight 1.0F. It presizes two ArrayLists, idList and weightList, with CollectionUtils2.collectionSizeOrDefault(chain, 10). It boxes each pair's first element into idList and each second element into weightList. Then it turns the lists into ids and weights with CollectionUtils.toIntArray and CollectionUtils.toFloatArray. The later check that ids.length is at least 2 depends on those conversions keeping every element in order. The helpers duplicate kotlin.collections.CollectionsKt, and other classes in the project are being moved onto CollectionsKt for collectionSizeOrDefault, toList, take, first, toSet, flatten and joinToString. Keeping ChainItem on the older classes would leave it as a straggler and hold the helpers alive.

I'll import kotlin.collections.CollectionsKt and drop the imports of the two unnamed classes. Each call maps to the CollectionsKt function with the same name and arguments: collectionSizeOrDefault with the 10 fallback, toIntArray and toFloatArray. I am not rewriting the loops as streams or plain arrays. The aim is a mechanical swap that leaves the chain-building logic alone. The default of 10 only affects initial capacity, since chain is a real collection and its size is used.

Several neighbouring call sites need more than a rename. Some used a method called sizeOrDefault rather than collectionSizeOrDefault. joinToString took a bitmask of defaulted arguments and needs explicit separator, prefix, postfix, limit and truncation values. Once no file references the old helper classes, they can probably be deleted, but that still needs a check across the project. A test should pin down that ids and weights come out with the same length and the same order for a two-entry chain, so the existing length checks still pass.